The data-clearing screen's view model holds each delete result in a variable named just `i`. This happens in the clear flow that picks a category by type and in every per-table delete helper. Readers have to trace each one back to `builder.delete()` to learn that it is a count of deleted rows. The `>= 0` check and the `> 0` checks look alike and are easy to confuse. The variable should be named for what it holds so the success and refresh conditions read plainly. The behaviour must stay exactly the same.

In this view model, once the remote check returns code 0, the code branches on `type` and calls one of several private helpers. These include `deleteWeightRecords`, `deleteSignCardRecords`, `deleteUserHabitRecords`, `deleteContrastPhotoRecords` and at least one more. Each builds an ORMLite delete builder filtered on the user's id and returns the result of `delete()`. Everywhere, that result lives in a variable called `i`, declared sometimes as `var i = 0` and sometimes as `val i = builder.delete()`. The caller stores the helper's return in another `i` and shows success when `i >= 0`. The helpers use `i > 0` to decide whether to reset the user's weight fields, reload sign cards or refresh the habit cache.

A single-letter name that most readers take for a loop index hides that this is a row count. That matters most at the two different thresholds. The caller treats zero as success, and the existing comment says so. The helpers treat zero as "nothing to refresh". With a name like `i` it is easy to misread one comparison as the other, or to "fix" one to match. A name such as `deletedCount` makes each condition say what it means.

I am keeping this a pure rename. I could also collapse the redundant `var deletedCount = 0` followed by reassignment into a single `val`. In the caller, assigning the `when` result directly would be tidier. I could even drop the temporary in `deleteContrastPhotoRecords` and return `builder.delete()` directly. These are tempting, but each touches more than naming. A rename-only change is trivially reviewable, and I prefer to keep it that way. The `var` declarations stay as they are.

Edge cases are about not changing semantics. The `>= 0` check in the caller must stay `>= 0`, including for type 3, which returns 1 to pass the check. Every `> 0` guard in the helpers must stay `> 0`. I must rename every occurrence inside each function's scope: declaration, assignment, comparison and return. If one is missed, Kotlin fails to compile rather than silently misbehaving. The `useId` parameter name in `deleteSignCardRecords` is also odd, but I leave it alone to keep the scope narrow. The Chinese comments and the column names like "c_08" and "c_02" stay untouched.

Nothing else should need to change. These helpers are private and the local variable names never leave their functions, so no caller elsewhere is affected. It is still worth a quick search to confirm nothing else in the class refers to these names.

There is likely no test around this view model. If one is written, it should check the success threshold: a category with zero deleted rows still posts success, and on type 1 it posts `true` to the weight-cleared live data. A nonzero count does the same. A test should also check that the refresh side effects, such as reloading sign cards or refreshing habits, fire only when the count is above zero. Those are the behaviours the rename must leave intact.